Toast calls across the app go through single-letter methods such as ToastUtils.a, and in some files through a class named only k. Nobody can tell what these calls do at a glance. Every short toast should use the utility library's clearly named short-toast method instead, so the intent of each call is obvious.

In requestIgnoreBattery, messages reach the user through ToastUtils.a, each with a string resource. There are three such calls here. One fires on SDK versions below M. One fires when no activity resolves the ignore-battery intent. One fires in the final else branch. The name a says nothing about the toast's length or behaviour. Other screens have the same problem, and some even import the toast utility as k. The blankj utilcode ToastUtils provides showShort for both resource IDs and plain strings, so I can swap the calls one for one without changing any arguments.

The branch logic and message resources here stay as they are. Across the project, every ToastUtils.a and k.a call has to move to showShort, and every import of k has to become ToastUtils. The same goes for related calls like ActivityUtils.a, which should become finishAllActivities. Beyond that, the main check is that everything compiles. A quick manual run should confirm the same short toast still appears on each path.